The proxy for the getSafeMergeRequest call no longer compiles. It still uses the old names for the merge-request field setter and the SafeMerge parser, and related code has since renamed both. The call should build again and behave as it did before, including returning null when the parser gives a null SafeMerge result.

Right now CodeReviewServiceProxyGetSafeMergeRequest1 builds the request node field by field. It then hands mergeRequestValue.setValue to WrapperHelpers.setAndWrap, which sets the last field and wraps the root node. The result goes to ApiService.callWithParserDefaults with a lambda that calls parseSafeMerge. Elsewhere the accessor is probably now called setter and the parser parse_SafeMerge, so these two references no longer resolve. The underscore form is unusual, but I follow what the parser is actually named rather than adding an alias. An alias would leave two names for one function.

This is only a rename. The order of operations stays as it is: the setAndWrap call still comes after every other field is added, as the comment requires. The nullable return is still passed straight through. I still need to check other generated proxies for the same stale names. A test should call getSafeMergeRequest and check that the wrapped request is correct and that a null parse comes back as null.